The photo-removal code in the popup menu casts each selected label to PhotoLabel before removing it from photoList and from MakeAlbum.photoPanel. That cast is redundant noise; elsewhere a label is even cast twice. The code should read cleanly and behave exactly as it does now.

In both delete branches of PopupMenu, the loop over the selected labels deselects each one, resets its border, drops its path from paths and removes it from viewerList via a new File built from pl.getPath(). After dropping the path it calls photoList.remove((PhotoLabel) pl), and after the viewerList removal MakeAlbum.photoPanel.remove((PhotoLabel) pl). pl is probably already typed as PhotoLabel, because it is used as a label directly, so the cast does nothing. It also makes a reader wonder whether an overload is being chosen on purpose. The same clutter shows up in PhotoLabel's mouse handler as a doubled (PhotoLabel) (PhotoLabel) cast, and I'll reduce that to a single cast.

I need to confirm the declared type of pl in both loops. If it were a supertype, dropping the cast could change which remove overload is resolved, for example Container.remove(Component) against some other one, or List.remove(Object) against remove(int). Since pl is an object reference, List.remove(Object) is still picked. There is no real test target here beyond the existing behaviour: deleting selected photos should still remove them from the list and from the panel.